The chat module's view binding classes look up child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view binding lookup. The bindings should use the standard library call. That keeps them consistent with regular view binding code and drops the reliance on a custom utility.

Right now MeetingNoticeItemBinding's bind method imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for iv_remind_close, ll_remind and tv_meeting_notice. Each result is cast and null-checked, and it breaks out of the missingId block on the first missing view. AndroidX ships ViewBindings.findChildViewById for the same lookup, but it takes the arguments in the opposite order, (rootView, id). So I'm swapping the import and reordering the arguments at every call site, not just renaming the class. A plain rename would break the build, or, if something matched loosely, pass the wrong values. The labelled-block flow, the casts and the per-id null checks all stay the same.

The same substitution has to land in the sibling bindings too: LiveNoticeItemBinding, ActivityConversationBinding, ItemListUcenterGroup2Binding, ActivityWorkNoticeBinding and probably others. The module also needs the viewbinding dependency available, which I still need to check. After that, util.ViewFinder may have no remaining callers and could probably be removed. A test should pin down two cases. First, binding a fully populated layout returns all views. Second, a layout missing ll_remind still reports that first missing id.